The forwarding callback breaks when the engine passes it a target of any type other than the one it casts to, instead of simply rejecting nulls. The engine's memory reclamation also has no clear way to tell which context this callback trims for. Both should work.

Right now `ForwardingCallback.a(Object target)` casts `target` to `a4.b_2` before calling `getClass()`. The only real effect is a null check, but the cast throws for any other type. I keep the null check as a plain `target.getClass()` and drop the cast. The class also implements `u5.q_2.a_2`, whose role here is unclear. I am removing that interface, so every place that registers or casts this object as that type still needs a look and must change with it.

Memory reclamation needs to know which context it trims for. I add a final field that holds the same object as `delegate`, rather than making that code read `delegate`. That way the role has its own name, and the two can diverge later without callers noticing. A null delegate just gives a null owner. A test should check three things: `a()` accepts an unrelated non-null object, a null target still throws, and the owner is identical to the delegate.